The POI details screen's view bindings and click handlers don't work. Every @BindView field and @OnClick method in PoiDetailsFragment names no view ID, so ButterKnife cannot tell which view goes with which field or handler. The class won't build, and the header, rating, comments, route/ETA and favourite/share controls can't be wired. Each binding and click handler should point at the right view in the fragment's layout, so fields are filled and taps on back, route, call, save, share, add comment and see all comments reach the view model. The same gap exists in several other screens.

Right now PoiDetailsFragment declares about thirty fields with a bare @BindView: appBarLayout, btnCall, collapsingToolbarLayout, the rating bars, recycler views, text views and groups. It also has eight click methods with a bare @OnClick that only forward to viewModel: onBackPressed, onToolbarBackClicked, onRouteClicked, onCallClicked, onAddToFavClicked, onShareClicked, onAddCommentClicked and onShowAllCommentsClicked. ButterKnife's annotations take the target view ID as their value. Without it, the generated binder has nothing to look up, so the annotation processor can't produce a working binding for this class.

The cause is simple. The ID is missing on every annotation, not just a few, so the fix is to give each one its layout ID. I'll use R.id constants rather than raw integers. A few sibling classes carry numeric literals such as 2131363541 in the same position. It's unclear which view those numbers refer to, and they would silently point at the wrong view if resources are renumbered. So they probably need a look and a switch to named IDs as well. In this class I'll write R.id references throughout.

The careful part is matching names. Many fields map directly, such as tvName to tv_name or rvRows to rv_rows, but several do not. hasCommentGroup belongs on hasCommentsGroup, myRatingBar on ratingBarMine, and tvRateAverage on tvRateAvg. pagerIndicator belongs on poi_pager_indicator, viewNoComments on tvNoComments, viewRateContainer on ll_rate, and toolbar on view_toolbar. I need to check each against the fragment's layout XML rather than guess from the field name, because a wrong but existing ID compiles fine and fails only at runtime with a cast error or a null. The layout also mixes naming styles (snake_case like tv_eta next to camelCase like rvComments), so I'll copy the exact spelling.

Some views are both bound and clickable. btn_call is the btnCall field and the onCallClicked target. ll_save_poi is llSavePoi and onAddToFavClicked. tvAddComment is a field and the onAddCommentClicked target. ButterKnife allows a field binding and a click binding on the same ID, so both annotations get the same constant. Other click targets have no matching field: iv_back, iv_toolbar_back, btn_route, ll_share_poi and tvSeeAllComments. Those IDs still have to exist in this layout, or the required-view check will throw when bind runs. Views inside conditionally shown groups still need to be present in the inflated hierarchy.

The same missing-ID problem runs through the other ButterKnife users: PoiReportDialog, PoiReportOptionView, SettingsFragment, SelectVoiceFragment, PoiImageGalleryFragment, PagerImageViewHolder, DynamicLayersBottomSheetDialog, MapRoutesViewsHandler, FeedbackOptionsFragment and the floor chooser classes. Each needs the same treatment against its own layout. pb_loading appears both here and in the report dialog. That should be fine as long as each class binds against its own inflated layout. The @BindColor fields in the floor chooser also lack a value and probably need a color resource, which still needs a look.

For verification, the first bar is that the annotation processor generates PoiDetailsFragment_ViewBinding and the build succeeds. Beyond that, a fragment test should inflate the screen, call bind, and check that every bound field is non-null and of the declared type. That catches a mismatched ID like ll_rate or tvRateAvg. It should then perform clicks on iv_back, iv_toolbar_back, btn_route, btn_call, ll_save_poi, ll_share_poi, tvAddComment and tvSeeAllComments, and confirm that each calls the matching method on a mocked view model exactly once.